The key listener on the PIN field in KeyguardBouncerContainer names its key-code parameter `i`. That makes the check on digits, Enter and Delete harder to read and review. Give it a descriptive name and keep the key-handling behaviour exactly as it is now.

The onKey override on pinEditView takes the Android key code as `i`. It uses it five times: in the range check against 7 to 16 and the comparisons with 66 and 67, and in the call to pinEntryListener.onKeyPressed. On key-down, any of those codes is consumed by returning true, whether or not mPinEntryListener is set. The comments already have to explain what the numbers mean, and the bare `i` adds to the friction. Similar files are getting the same cleanup, turning single-letter parameters into names like position, selfChange and reason.

I am renaming the parameter to keyCode, the usual name in OnKeyListener, and updating every use. I am not replacing the literals with KeyEvent constants here. That is a separate change, and the existing comments already spell the numbers out. Nothing outside this method should depend on a parameter name, so no callers change. There is no behaviour to test beyond what exists. A test that sends digit, Enter, Delete and other key-down events, plus a key-up, should see exactly the same return values and onKeyPressed calls as before.